The sale tests hard-code the order type as the bare number 7, both when submitting consignment orders and when fetching the home order list. Readers cannot tell what 7 means, and the tests would silently break if the value changed. They should refer to the sale order type by name.

Today SaleActionTest sets the bean's order type with setOrderType(7). It then reads the newest order id back with getHomeOrderList(0, "", 10, 7). SaleTestBase and SaleExpressTest repeat that same literal in their list queries. The 7 is a magic number that stands for the sale order type. There is already an OrderType enum in com.obvomex.hermes.logic.wash.model, and it has a SALE entry with value(). I will use OrderType.SALE.value() everywhere instead of adding a local constant in the test base. That way the tests follow the same source of truth as the app code. A test-only constant could drift from it.

Where OrderType is not imported yet, I add the import, as SaleExpressTest needs. SaleActionTest probably needs it too, unless it already has it. The check to make is that OrderType.SALE.value() really returns 7. If it does, behaviour stays the same, and the existing tests that submit and query sale orders still pass unchanged. No new test is needed.